The React event path in ReactEventManager picks its background scheduler through an unclear name, rx.f.a.d(). Nobody can tell which thread the work runs on. It should clearly name the standard RxJava I/O scheduler, so the threading intent is readable and builds against the normal RxJava API.

Today the Observable that produces RouterResponse.Data subscribes on AndroidSchedulers.mainThread() when runOnCurrentThread is true. Otherwise it subscribes on rx.f.a.d(). In both cases it observes on the main thread. The name rx.f.a.d() says nothing about which scheduler it is. The same call feeds BaseUseCase's transformer and the download and unzip flows, which do blocking file work, so it is probably the I/O scheduler. I replace it with rx.schedulers.Schedulers.io() and keep the ternary and observeOn exactly as they are. I write it fully qualified rather than adding an import, to match how the sibling call sites are written.

The same substitution has to happen across the project. That includes PushReactLogic, which also needs AndroidSchedulers.mainThread() in place of rx.a.b.a.a(), and ReactDownloadUseCase, ReactNativeManager and BaseActivity's imports. DownloadFileUseCase needs the RxJava 2 equivalents. Because those are separate APIs, I must not mix io.reactivex with rx.

I still need to confirm that d() really was io() and not computation(). A test should pin down two things. With runOnCurrentThread false, the subscription runs off the main thread while onNext still arrives on it. With runOnCurrentThread true, everything stays on the main thread.